Several comments in Character still describe MapUnit fields by names they no longer have. They speak of "MapUnit.level", "the MapUnit speed slot", "getHp" and "speed is the object id", but the code uses actionStatus, walkSpeed and getWalkSpeed. Readers get misled about which field means what, so the comments should match the current names.

In Character, the javadoc on the short level field says it hides MapUnit.level and tells callers to cast to reach ((MapUnit) unit).level. The status field on MapUnit is now actionStatus, as the other code's references to actionStatus show. So Character.level does not hide anything any more, and the comment should say it is not MapUnit.actionStatus and show the cast with actionStatus. The constructor comment and the stepMove javadoc still call walkSpeed "the MapUnit speed slot", and the constructor comment points at getHp. stepMove also claims "speed is the object id". The accessor a pet reads is getWalkSpeed now, and I plan to drop the old-slot wording instead of explaining it.

This is comment work only, so behaviour stays the same. The constructor still sets walkSpeed = moveStep, and stepMove still falls back to moveStep when walkSpeed is not positive. The same stale names appear in Pet, Monster2, Monster, BossMonster and ActionEffect: state, lifeSpan, level and getWidth. Those comments get the same renaming so the wording stays consistent. No test is needed beyond the project still compiling.